When `parseWebParams` hits an exception while reading the H5 jump parameters (for example a non-numeric `sensitiveFlag` or `verifyInterval`), it returns null and never tells the JavaScript side. The web page waits forever for a callback. Every failure path should report FAILED to JS so the page can handle the error.

Today `parseWebParams` returns null on every failure path. On the handled branches it builds `ADH5Result.createErrorResultJson()` and calls `operation.webJSCallHandler.sendCallback(...)` with `JSCallbackCode.FAILED` before it falls through. The broad `catch (Exception e)` is empty, so a runtime error such as `Integer.parseInt` throwing on a bad `sensitiveFlag` or `verifyInterval` is swallowed. The method returns null, and the JS caller never gets a result. The Javadoc and the inline comment near the parse record this gap as the current behaviour.

The fix I prefer is to have the catch block send the same FAILED callback the other branches send. I considered validating the numeric fields before parsing, but that would only cover those two fields. The catch is the one place that handles any unexpected throw. One risk is an exception thrown after a FAILED callback has already gone out, which would make JS receive two callbacks. On the lines I have, the existing FAILED branch sits inside the try, so I think this can happen, but it is worth checking. Both comments need to be rewritten to describe the new behaviour. A test should pass a non-numeric `sensitiveFlag` and assert that the method returns null and that exactly one FAILED callback is sent.